Two track-editing bugs need fixing. When an elevation update is requested but no points actually need fetching, the editor stays locked and refuses further edits until it is reopened. Splitting a segment whose tail repeats a coordinate that also appears earlier, such as a loop that returns to its start, silently drops those earlier points from the head. Both corrupt or block ordinary editing. The zoom-in button should also give a pulse as feedback when elevation fetching starts, not a rotation.

In the elevation path, `trackEditHistory.ready` is taken with `compareAndSet(true, false)` and is meant to stay cleared while the fetch runs, with an ELEVATION undo entry recorded. But when the inner branch finds nothing to fetch, no fetch starts and nothing ever sets the flag back to true. Every later edit that waits on `ready` is then refused. The smallest correct fix is an else branch that calls `ready.set(true)`. Deferring the compareAndSet until we know there is work would reorder the locking around the collection walk, so giving the flag back is simpler. A test should run the update on points that need no fetch and check that `ready` is true afterwards and that no ELEVATION action was pushed. While I'm here, the zoom-in button's animation changes from `R.anim.rotate` to `R.anim.button_pulse`. I still need to confirm that resource exists.

In the split, the tail is copied from `emptyList.subList(i, size)` and then removed from the head with `removeAll(arrayList)`. `removeAll` matches by `equals`, not by position. Any `LatLngEle` in the head that equals one in the tail is removed too, so a closed loop or a repeated vertex loses head points, and the undo entry records a head that is too short. Clearing `subList(i, size)` removes exactly the tail by position and keeps the head as it was.

For the split test, build a segment whose first point equals a point after the split index, split it, and check that the head keeps its length and order and that undo restores the original. Undo restoration in the history also addresses segments by absolute index rather than relative to the line's position. That is being fixed alongside, and split plus undo should be exercised together.